When a user edits the label points of a saved automatic planning route in the detailed history view and saves, the closing times, photo paths and open/closed flags they changed are lost. The saved record takes those fields from the plan that was on screen before the edit, while points, names and distances come from the edited data. The saved route should keep exactly what the user edited for every label field. This matters because mismatched label data corrupts the stored history, and users see stale closing times and pictures.

In the handler for "update_type_manual_planning_points", the incoming event carries a GpsAutomaticPlanningBean with the user's edits. The code deletes the old record and builds a new one. It takes the route data and labelPoint, labelPointName and labelPointDistance from that incoming bean. But it takes labelPointClosingTime, labelPointPath and labelPointIsClosingTime from the activity's current planningBean. So any edit to those three fields is thrown away. If the user added or removed a label, the per-label lists can also end up with different lengths, which the Hms activity's comment openly assumes they won't.

The fix is to read all label fields from the incoming bean. The current bean is still used for the name. I'll keep the existing fallback: an empty RealmList when the incoming closing-time list is null or empty. I could merge the two sources per index, but the incoming bean is the edited, authoritative state. Merging would just keep the length mismatch. The comment also needs updating, since planningBean must still be non-null for the name. The Hms variant of the activity has the same handler logic, so it needs the identical change. Other code that posts this event should probably be checked to confirm it fills these three fields, or they would now be saved empty.

A test should edit the closing time, path and open flag of one label, post the event, and check that the saved record holds the new values. A second test should add or remove a label and check that all the per-label lists match the incoming bean in length and content.